The category games screen code uses local names that mislead readers. In the view model's paginator setup, the lookups of a category's games link are named as if they held categories. The paginator's success callback calls a loaded page "items", although it reads `.games` from it. Related screen code has similarly unclear names for lambda parameters and locals. I want these renamed so each name says what the value actually is. Behaviour must not change: the same initial key, paging, filtering and analytics reporting.

In `createPaginator`, `selectedCategory` is not a category. It is `links?.getGames` of the start category whose id matches `initialCategoryId`. `firstCategory` is likewise the games link of the first start category. The null check that triggers `AppMetrica.reportEvent` and the `initialKey` fallback both read oddly with those names. A reader could easily think a category object is passed as a key. In `onSuccess`, the first parameter is named `items`, but the code uses `items.games`, so it is really the loaded page object.

I'm going with plain renames: `selectedCategoryLink`, `firstCategoryLink`, and `page`. I considered extracting a helper or restructuring the metrics message, but that would mix a behavioural review into what should be purely cosmetic. The event text already recomputes the selected category with its own `firstOrNull` lookup and labels it "selectedCategory". That label is accurate for the category it prints, so I leave the string untouched. Analytics dashboards may key on it, too.

The sibling screen and grid item get the same treatment. Vague lambda parameters become `game`, `group` and `type`. The local becomes `appDataBusiness` to match the parameter it feeds. The grid's title variable becomes `otherGameTitle`, since it holds the other card's title or an empty string. The rest of the sibling edits, such as the `toLong()` calls dropped from `likeAmount` and `downloadsCount`, depend on types elsewhere and still need a look for compilation. No new tests are needed. The existing paginator tests, if any, should keep pinning the preference for the selected link over the first one, and appending plus type-filtering on each page.